The book feature's factory functions for the booking service, cache and SDK are never wired into the app's dependency graph, so nothing can inject BookService, BookCache or the book SDK. Make them resolvable as app-wide singletons-scope dependencies, the same way the other feature modules are being wired.

Right now BookModule is a plain abstract class whose companion holds provideBookService, provideBookCache and provideBookSdk. Nothing annotates them, so the dependency-injection processor never sees them and anything asking for these types cannot be satisfied. Alongside this, MspModule, SharingMspModule and the sharing modules are being annotated as Hilt modules installed in SingletonComponent, so I'm doing the same here for consistency: mark the class as a module installed in SingletonComponent and mark each companion function as a provider. I'm keeping the companion-object shape rather than turning it into an object, since the other abstract modules keep theirs too.

provideBookCache and provideBookSdk depend on a Map<String, Bookable> with wildcard suppression, so that map has to come from multibindings elsewhere; probably those bindings still need a look. Application, Retrofit and Moshi must also be bound. A test should check that the graph compiles and that the cache and SDK receive the same bookables map.